The help/tutorial popup's method names are misleading. show() only loads resources, select(int) is what actually brings up a tutorial step, and getSelectedIndex() is read everywhere as "which tutorial step is up". Callers in the card-select, card-grid and stage popup screens are hard to follow. I want names that say what each call does, with behaviour unchanged.

Today the no-argument show() only prepares the help menu. When GameConfig.selectedLevel is below maxLevel, it puts GameConfig.frameSprite into the ImageCache for loadScreen and then builds helpMenu. paint repeats that test together with visible, so it never touches a menu that was not loaded. select(idx) stores selectedIndex and runs the per-step switch, which is what puts a step on screen. dismiss() only clears visible and keeps selectedIndex, unlike reset(). The callers treat the index as a tutorial step. They compare it against 9–12 or 17/18 together with isVisible() to decide where to draw a pointer effect or whether to close the popup.

I'll rename by meaning: show() becomes load(), select becomes show(int), dismiss becomes hide(), isVisible becomes isShowing and getSelectedIndex becomes getStep. Keeping the old names and adding comments would leave "show" meaning "load", so I'm not doing that. Moving show to the one-argument form means any leftover no-argument call stops compiling rather than quietly loading. I still need to check whether MenuScreen declares show() itself. The paint comment must now refer to load(), and every caller has to switch to the new names. A test should confirm that show(idx) sets getStep, that hide() clears isShowing but keeps the step, and that paint is skipped when selectedLevel is at or above maxLevel.